The house list screens for second-hand houses (type 2) and rentals share one base activity, but they name the same shared pieces differently. Second-hand screens call the request object requestBean and the empty-state view hintView, while rental screens use searchRequest and tipLayout. The second-hand refresh presenter's name also reads like the per-page presenter. This makes the screens harder to compare and change together. The error toast's gravity call also needs to follow the toast utility's current API. Paging, city filtering, building search and error handling must behave exactly as they do now.

In SecondHouseActivity, requestList hides hintView, resets requestBean's page to 1, sets the city from the "CityID" extra (falling back to 0), and hands the request to houseListPresenter for the refresh. requestData increments the page and builds a fresh HouseListPresenter3 from the same object, so the first load-more asks for page 2. initView2 and applyBuildingSearch set the building or keyword and refresh. The rental activities do the same with searchRequest and refreshHelper, and RentHouseActivity also hides tipLayout. The logic matches across the screens apart from where the city is set and whether the tip view is hidden; otherwise only the names differ.

I'll use one name for the request object across all four activities, tipLayout for the hidden-on-refresh view, and secondRefreshHelper for the second-hand refresh presenter. The shared fields probably live in HouseBaseActivity, so I need to rename them there and update the layout binding, not keep old names as aliases. Otherwise the screens would keep two names for one object, and requestData and requestList could drift onto different instances and break the page counter. The class comment on SecondHouseActivity, and the one on SecondTwoHouseListActivity that mentions hintView, should use the new names. The error path calls ToastUtils.setGravity statically. I'll switch it to setting gravity on ToastUtils.getDefaultMaker(), since that is probably where the utility now keeps gravity. The showShort call and houseAdapter.loadMoreFail() stay as they are.

Some differences must survive the rename. SecondHouseActivity hides the tip view on refresh and SecondTwoHouseListActivity does not. RentHouseActivity sets the city again in requestData, while RentTwoHouseListActivity relies on the object reused from requestList. The CityID default of 0 stays everywhere. Any other subclass or layout still using the old field or view names needs a look.

A test should check several things. A refresh sends page 1 with the intent's city, or 0 when the extra is missing. The next load-more sends page 2 on the same request. Building and keyword searches reset to page 1. The tip view is hidden only where it was hidden before. An API error still shows a centred toast and marks load-more as failed.